Clean up a few confusing bits in the Ludo game's board and dice code. The blue home-column setup gives its column index as an arithmetic expression, not a plain square number, and there are two places where the dice value is reassigned to itself for no reason. Nothing should play differently, but the code should read clearly.

Where the blue home-column arrays are filled, the x coordinate is written as arrayx[44 - 2]. That evaluates to arrayx[42], and the comment right above says blue's x is fixed at square 42's column. Writing the literal 42 makes the code match the comment, so nobody has to work out the subtraction or wonder if an offset was meant. The y line, arrayy[k1 + 42] + 50, stays as it is.

There are two redundant assignments. In the yellow piece 4 branch, random_number = super_random is written twice in a row, so I drop the second copy. In the blue_out_1 entry block, super_random = random_number is followed at once by random_number = super_random, which writes the same value back, so I drop that line too. Both removals leave the values exactly as they were. A check should confirm that bluearrayx[1..5] all equal arrayx[42], and that blue entry and yellow piece 4 moves behave the same as before.